The YouMi presenter still talks to the network layer through opaque names: classes in j.c.a.j, operators like v0 and g6, and callbacks called e and d. Nobody can tell at a glance what each step does. It should read like the other "my" presenters being moved to the named API layer, with ApiObserver-style success and failure callbacks. Loading coins and hiding the spinner on failure must behave as before.

Right now loadYouMi calls getYouMi on the cached service. It chains three v0 calls: the view's bindLifecycle, then j_2.g() and j_2.q(). It subscribes with g6 and an anonymous b<YouMI> built from getErrorHandler(). Its e callback shows the coin and its d callback hides loading, both guarded by hasView(). The sibling history and month-order presenters are moving to compose with HttpClientManager's ioThreadTransformer and resultTransformer, subscribe with ApiObserver, and take onSuccess and onFailure(ApiException) callbacks. I'll follow that so every presenter reads the same. I'm mapping g to the IO-thread transformer and q to the result transformer, in that order. That mapping is probably right, because the siblings pair them the same way, but I still need to confirm it.

The service method becomes getCoin and the guard becomes isViewAttached(). Both have to exist on the renamed ApiClient service and on ActivityPresenter, so I need to check those. The error handler still goes into the observer constructor. A test should check two things. A successful response calls showCoin only while the view is attached. A failure calls hideLoading only while attached. Neither callback should touch a detached view.